Mixed boolean expressions that span three precedence levels are evaluated wrongly. For example, with x = 10 and y = 3, `t || x < y && f` should group as `t || ((x < y) && f)` and yield true. The builder should respect precedence whenever a pending operator is followed by a run of progressively looser but still tighter-binding operators.

Today `build` takes an operator. If the next operator binds tighter, it sets the left operand aside, recurses once and puts the operand back in front. The recursion folds operators until precedence drops below its own level and leaves its result at the front of the deque. For `a || x < y && b`, OR waits while the recursion folds `x < y`. AND then breaks out of that recursion because it is looser than LESS_THAN. But AND still binds tighter than OR. Since there is only one recursive call, control returns, `a` goes back in front, and OR applies to `a` and `(x < y)` before AND is ever considered. The grouping comes out wrong.

The fix is to repeat the recursion while the next operator still has higher precedence than the pending one. A single loop around `build` handles any number of intermediate levels, so I don't need to change how operands are set aside and put back. The condition must check `operators.isEmpty()` first. The doc comment should describe the three-level case. Tests should check `t || x<y && f`, `t || t ^ f && f`, and a chain that mixes comparisons with OR, XOR and AND, so the repeated pass is pinned across several levels.